In the enterprise tax-number binding form plugin, several names are misleading and one control key is written out twice as a literal. The company-name query control appears as the string "epnamequery" both where the form hides it for non-accounting organizations and where client callbacks are matched, even though the plugin already keeps that key in `customControlKey`. The loaded organizations are called `ids`, and the buyer name parameter is called `ars`. The code should read clearly and keep the key in one place. Behavior must not change.

Right now `clientCallBack` checks `"epnamequery".equals(e.getName())` and then calls `queryBuyerTitle(enterprisename, customControlKey)`. So the callback is matched on one spelling of the key and the data is bound to the HTML control through the field. The initialization path that handles non-accounting organizations also hides "epnamequery" by literal, next to "advtoolbar" and "flexpanelap8". If the field and the literal ever differ, the callback stops firing or the wrong control stays visible, and nothing flags it. I'll use `customControlKey` in both places. I'm keeping "advtoolbar", "flexpanelap8" and "epname" as literals because they have no shared constant.

This is only a pure refactor if `customControlKey` really holds "epnamequery" and is set before initialization reads it. That still needs a look where the field is declared. If it is filled lazily or depends on configuration, swapping in the field changes behavior. In `clientCallBack`, writing `customControlKey.equals(...)` also assumes the field is non-null. The old literal-first form could not throw, so I need to confirm the field can never be null.

The other edits are renames. `ids` becomes `boundOrgs`, because the array holds `bdm_org` objects already bound to the upper-cased tax number, not ids. The duplicate-binding check, including the `KDBizException` message, stays the same. `ars` becomes `buyerName`, which matches the "cacheBuyerName" page-cache key and the `queryCompany` argument. `queryBuyerTitle` is public, so I'll check that no external caller uses named parameters through reflection, though Java makes that unlikely. A test should confirm that a callback named with the control key still fills the company list, that non-accounting organizations still hide that control, and that an already-bound tax number is still rejected.